When a falling block lands, the mixin builds a placement context and asks whether the block at the landing position can be replaced. It does this even when the block is about to fall further and the method returns early. The check should only run when a landing is actually handled.

The landing handler gathers several facts up front. It checks whether the falling state is concrete and whether the position holds water. It then builds a class_2968 placement context and asks stateAtPos whether it can be replaced. Only after all of that does it look at the block below and return early if canFallThrough is true. That means the context is created and method_26166 is called on every tick where the entity will simply keep falling. That result is thrown away.

I'll move the context construction and the canReplace query to just after the canFallThrough early return. They then only run when the block is really settling. canFallThrough depends only on stateBelow, isConcrete and isWet, not on canReplace, so the reordering doesn't change any outcome. The logic after the return still sees the same canReplace value. A test should confirm that concrete still solidifies in water. It should also confirm that blocks landing on a fall-through block keep falling, and that a normal landing on replaceable blocks behaves as before.